The file server origin is hard-coded as a literal string in many places: the gallery, audio, PDF loading, leave and image dialogs, and profile pictures in several adapters. Pointing the app at a different server means editing every copy, and it is easy to miss one. We want the base defined once and shared.

In GalleryFragment, the view URL for each gallery item is built by concatenating a literal server origin with the relative url from the response. The same literal is repeated in AudioFragment, LoadPdfUrl, LeaveDialog, ImgViewDialog, NewAttendanceAdapter, ChatListAdapter, FpiAdapter, ParentDashboardActivity and RemarksAdapter. If the server moves, every copy has to be found and changed. I will add a single constant for the file server base in the utils package, next to Constant, and import it wherever a literal is used today. I am choosing a dedicated Urls holder over adding to Constant so that endpoint bases stay grouped together.

The joining rule stays the same: plain concatenation with no separator. So the new constant must not end in a slash, and paths must still begin with one, as the existing comments say. Any other places in the project that build URLs this way probably need the same replacement. A simple test should check that the constant concatenated with "/img/a.png" gives a URL with exactly one slash at the join.